GameCanvas refers to the phone keypad keys by raw numbers in several places. The digits are 48 to 57, '#' is 35 and '*' is 42. This shows up in the key-press switch, the key-release switch, the default star-key touch zone and the extra zone added for the info panel. The only thing that explains the numbers is a comment. The tests have the same problem: they send raw codes such as 42, 48 and 53. I want every one of these places to name the standard MIDP Canvas key constants, so the intent is clear. Behaviour must not change.

Right now GameCanvas maps key codes to its internal key indices with two switch statements, one for presses and one for releases. Each matches literal integers. 35 maps to index 15 and 42 to index 16. 48 through 57 map to indices 5 through 14. The negative codes -1 to -7 cover the directional and soft keys. The star key also appears as a bare 42 in two more places. One is the packed value in defaultZones[8][2], which puts the key code in the upper 16 bits. The other is the addZone call that sets up the tappable area over the info panel when the menu opens. A comment above the press switch is the only thing that links these numbers to '#', '*' and the digits.

These values are the standard MIDP ones, and GameCanvas extends Canvas. That means KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 are inherited constants and can be used without qualification. I will swap every printable-key literal for its constant. Once the names are in the code, the explanatory comment above the switch adds nothing, so I will drop it. The comment near addZone says "key 42"; I will reword it to say the star key. The constants are compile-time constants, so Java accepts them as case labels, and the generated switch is identical.

I am leaving the negative codes as literals. MIDP has no portable constants for them, because soft and directional key codes depend on the device. Reaching for getGameAction or inventing my own names would go beyond what was asked and could change behaviour. I also considered adding a private table of key names to the class. That would only duplicate what Canvas already provides.

In the zone packing, the expression (short)(KEY_STAR) << 16 & 0xFFFF0000 keeps its existing cast and mask, so the packed word is bit-for-bit the same as before. The info-panel addZone call still passes the same integer, so the zone is unchanged. I need to keep the mapping exact: KEY_NUM0 goes to index 5 and KEY_NUM9 to index 14, in both the press and the release switch. A shifted index would quietly break digit navigation.

The tests also send raw codes: 42, 48, 35 and 53 in MenuTest, 49, 57 and 35 in PlayTest, and 53 in Game's startup helper and in the orientation tests. I will change them to Canvas.KEY_STAR, Canvas.KEY_NUM0 and so on, and import javax.microedition.lcdui.Canvas where a file needs it. That way the tests read the same way as the production code and check the same keys.

No new test is needed, because nothing observable changes. What matters is that the existing suite still passes. Specifically: star still opens and closes info panel 21, and tapping the panel zone still closes it. Zero still pauses, and pound or five still resumes. Digits one and nine still move the selection column. Pound still toggles marks. Five still advances past the logo.